The click listeners in the misc tab have names that have nothing to do with what they do. For example, the logout button uses OpenMinimapListener. That makes the wiring hard to read and review. They should be renamed so the code is easier to follow, with no change in behaviour.

In MiscTab's panel setup, each button gets a listener class whose name points at an unrelated feature. OpenMinimapListener goes on logoutButton, though its doc says it forwards to sendLogoutRequest. OpenEquipmentListener forwards to showAdvancedPanel, OpenCharacterListener to showIgnoredList, OpenBackpackListener to showPlayersOnline, and CloseSlotPanelListener reopens the misc window. Other panels have the same problem: ChatPanel uses ResetTask and UpdateTask, OutfitPanel uses ColorTask and ReloadTask, and LootPanel uses ConfirmClickListener2. So I'll rename these across the UI classes rather than in this file alone.

This is a pure rename. Each class keeps its body, its MiscTab owner field and its ActionClickListener base, and each button stays bound to the same class, so no behaviour changes. I'll compare each new name with the doc comment and the button it sits on, because a few still read awkwardly against their targets. The button-to-action mapping probably deserves its own separate look. Every reference must move with its class, or the build breaks. A test should check that each button still triggers the same owner method it did before.